Several GUI test classes (the self-test tests, the control panel tests, the paths-and-states tests, the device-info tests) each carry their own copy of the steps that start the program, type an address into the connect bar, press connect, and pick a card in the slot chooser dialog. The copies have drifted: some pick the card by list position, some by its slot number, and they wait for the chooser differently. There should be one shared way to do this, so that a change to the connect flow means fixing one place, not five.

In this test class, `open(address, slot)` builds a `SwitchSfp`, runs `DefaultSfp.initStandalone` with no options, and waits for an editable `JTextField`. On the EDT it sets the address and clicks the first `JToggleButton`. It then waits for a `JComboBox` of `Slot` items with more than one entry, selects index `slot - 1`, and clicks OK in the dialog around it. That index only works if the chooser lists the cards in order with no gaps from slot 1. `InfoPanelTest` already matches on `Slot.getIndex()` instead. `SwitchSfpTest` has its own package-private `startAndConnect` that does the first half of this, and also hard-codes empty options.

I want a single helper in `SwitchSfpTest`. `startAndConnect` becomes public and takes varargs options, because `PathsAndStatesTest` passes command-line args to `initStandalone`. A new public helper chooses a slot by matching `getIndex()` against the slot number. It waits for a chooser with at least one entry, not more than one, and returns the labels it offered. That way `SwitchSfpTest` can still assert the list of cards without a second copy of the dialog handling. I prefer matching on slot number over position because position breaks as soon as a chassis has an empty slot. One edge I have to keep in mind: if no item matches, the chooser keeps its default selection and OK still goes through. A test would then connect to the wrong card and only fail later, at the slot check.

Here, `open` becomes two calls. The `DefaultSfp`, `Slot`, `JComboBox`, `JDialog`, `JTextField` and `JToggleButton` imports become unused, and I drop them. The other test classes change the same way. `PathsAndStatesTest` used to accept the default selection, so it now picks slot 1 explicitly. The existing tests should pass unchanged. `SwitchSfpTest` should still check that both cards are offered and that choosing slot 2 connects to slot 2.